In HomeActivity, the ImageButton bound to R.id.home_login is stored in a field called `home`, which hides its purpose as the login button. Give it a name that says what it is, so initLogin and the view-injection code read clearly and nobody mistakes it for navigation.

The activity injects R.id.home_login into an ImageButton field named `home`. The same view is also wired to login(). initLogin sets its image to btn_user_logined_selector or btn_user_unlogin_selector depending on AppContext.isLogin. The button is clearly the login/user control, so `home` misleads anyone reading initLogin. I'll rename the field to `loginButton`. The view id stays as it is, because it is already descriptive and is probably referenced from layouts.

Every use in the activity has to change, which means the field and both setImageResource calls. The companion HomeActivity$$ViewInjector assigns `target.home` and clears it in reset(), so those have to move to `target.loginButton` as well. Its missing-view error message names the field too. It should now say "field 'loginButton' and method 'login'", and the comment above it needs the new name. Other references to `home` elsewhere in the project still need a grep. A quick check that the injector compiles and that the icon toggles on login state is enough here.